The buy screen's activity refers to its third-party libraries (the quick adapter, the smart refresh layout, Material tabs and the Kotlin runtime checks) through short, meaningless member and package names, such as `h.b`, `y()`, `j()`, `z().w(...)` and `TabLayout.d`. These names do not match the libraries' published APIs. The screen is hard to read and hard to keep building against real library releases. Its params helper is also reached through a name that other screens no longer share. The screen should use the libraries' real public names and the shared params builder. What the user sees must not change.

The buy screen builds the category tabs and a two-column product grid with pull-to-refresh and load-more. It opens product detail when an item is tapped. All of this logic is sound, but many library touchpoints go through unclear identifiers. Null checks are `h.b` and `h.c`. The refresh state check is `y()`, auto-refresh is `j()` and setting the header is `H(...)`. The tab listener is `TabLayout.d`, with callbacks `a`, `b` and `c` and a position getter `f()`. The load-more hookup is `adapter.z().w(...)`, and item clicks go through `adapter.V(...)`. Nobody can tell which tab callback means "selected" without checking what the body does. The code only compiles against library artifacts that expose these exact short names.

My plan is to map each call onto the documented API. `h.b` becomes `Intrinsics.checkNotNullExpressionValue` and `h.c` becomes `checkNotNullParameter`. `y()` becomes `isRefreshing()`, `j()` becomes `autoRefresh()`, `H` becomes `setRefreshHeader` and `E` becomes `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`. The tab listener becomes `OnTabSelectedListener`, and its body stays in `onTabSelected` because that is the callback that reads the position. `f()` becomes `getPosition()`. Load-more becomes `getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore })`, and item clicks become `setOnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `KeyboardUtil.instance` also has to become `KeyboardUtil.INSTANCE`, to match how the keyboard helper's singleton is exposed from Java.

The riskiest line is the load-more end. The current call is `b_2.s(module, false, 1, null)`, which looks like a static default-argument bridge: it passes `false` and a mask marking that argument as defaulted. I read it as "end load-more with the default", so I use `loadMoreEnd()`. The order screen in the same sweep writes `loadMoreEnd(false)`. Both should mean the same thing if the library's default is `false`, which is probably the case, but I want to confirm it so the footer does not get hidden on one screen and not the other.

The params helper is the other real change. This screen calls `ApiClient.Companion.getParamsProvider().createParams()`, while the order screen calls `buildParams()` on the same provider. I am standardising on `getParamsBuilder().build()` across the callers, which means the `ApiClient` companion has to change alongside these screens. Every remaining caller of the old names still needs a look so nothing is left half-migrated. The `pageCount` of "10" and its pairing with the size check in `ProductListCallback` stay untouched.

A few behaviours must survive exactly. Tab selection indexes `categoryList` by tab position, resets `pageIndex` to 1, clears `productList` and requests again. The refresh listener does the same reset. Load-more increments the page only while `hasMore` holds. The search click and the item click are both ignored while `isRefreshing()` is true. The first prevents a duplicate first page, and the second prevents tapping a position that the cleared list no longer has. Each guard keeps its negation as it is.

A test should drive the activity with a fake `ApiClient`. Selecting a tab should clear the list and request page 1 with the matching cate id. A refresh should do the same. Load-more with `hasMore` true should request page 2, and with it false should end load-more without a request. Taps during a refresh should not start the detail screen, and taps otherwise should pass the product's id under "id".